The long-press handler on the follow list still calls an opaque `f(v)` on the RecyclerView to find the pressed row. It also shows a delete prompt through the dialog class that is being renamed. It should resolve the row with the standard RecyclerView API and use the confirmation dialog under its new name. Other listeners are being updated the same way, and this one should match them so it stays readable and consistent.

`FollowLongClickListener.onLongClick` asks `FollowActivity.getRecyclerView(owner.activity)` for the row through a method named `f`. It is unclear what `f` does from the name alone. I read it as the adapter-position lookup for a child view. When the result is zero or more, it builds a prompt with an empty title, the `warning_sure_del_moment` message and ok/cancel labels. The sibling listeners are moving to `getChildAdapterPosition` and to `ConfirmDialog` (with `ConfirmDialog.Listener` replacing `WarningDialog.Listener`). I'll make the same swap here: change the import, use `getChildAdapterPosition(v)`, and construct `ConfirmDialog` with the same arguments.

The `pos >= 0` guard stays. A negative position means the view isn't bound to an adapter item, and in that case no dialog should appear. `FollowDeleteConfirmListener` is being moved to the new listener interface at the same time, so the `setListener`-style wiring probably still fits, but I need to check it. A test should long-press a bound row and see the confirm prompt. It should also confirm that a negative position shows nothing.